Adapters across the app fill list-row text with `CommonViewHolder.setText2`, while other code uses `setText`. There are two names for what looks like the same operation: putting a string into a TextView by view id. In this activity's video list, the study-status label ("播放" or "已学") and the video title should be set through the one standard text setter, so the holder offers a single obvious way to set text.

In the summer preview video adapter's convert method, the status label `summer_preview_video_activity_holder_3` gets "播放" or "已学" through `holder.setText2`, depending on the branch, and `child_name_text_2` gets `bean.getVideoName()` the same way. The same `setText2` pattern appears in other adapters: `VideoAdapter`, `PreviewPractiseVideoActivity`, the wrong-book and revision-book activities and fragments. The plan is to move every caller to `setText` so the duplicate name can go away. Leaving `setText2` as an alias would keep the confusion, so I am renaming the call sites rather than adding yet another wrapper.

The risk is behaviour. I still need to check `CommonViewHolder` and confirm that `setText` does exactly what `setText2` did, including how it handles a null string, since `getVideoName()` could be null. If `setText2` did something extra, such as guarding null or converting types, that behaviour has to move into `setText` or be preserved. Every remaining `setText2` caller in files I have not opened yet must also change, or the build breaks once the method is removed. A test should bind a row in each state and check that the label text and title are unchanged, including a null video name.